The view-binding code in the onboarding screen, and in several other fragments and activities, finds its required child views through an unclear helper, `com.bumptech.glide.e_2.j`, which sits in an image-loading package. This is hard to read and ties layout binding to an unrelated library. Each lookup should use the standard AndroidX view-binding child lookup. The binding behaviour, including the error that names the first missing view, must stay exactly as it is.

In `OnboardingFragment`, the binding code looks up `btnGetStarted`, `page_indicator` and `tabViewpager` in turn through `com.bumptech.glide.e_2.j(inflate, viewId)`. It casts each result and checks it for null. `viewId` is updated before each lookup, so the exception names the first missing view. The helper's name tells a reader nothing, and it puts a dependency on Glide's package inside layout code. It is probably a plain find-child-by-id, but I want to confirm that before swapping it. I am replacing each call with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. Those are the documented AndroidX entry points for this exact null-returning lookup. I keep the nested null checks and the `viewId` bookkeeping untouched, so behaviour stays the same.

I am making the same swap in `WidgetSizesFragment`, `SecurityQuestionsFragment` and `MainActivity`. In `MainActivity`, some lookups run against a nested `contentView` rather than the root view, and they should keep that. Where a file imports `e_2` directly, that import goes. Other callers should be searched for, and `e_2` should stay until it has none left. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the error still names that view's id.